In `spawnParticleEffect`, the parameter that sets the effect's plane is named `frame`. Several comments near it name fields that do not exist on the objects they describe: "frameWidth and frameHeight" where the interval bounds are meant, "frameIds" where the npc morph ids are meant, and "nodeMap2 … nodeKey" where the effect actually goes into the npc effects map keyed by the player's world level. Anyone reading this method to understand how effects are placed and stored is misled. The parameter name and these comments should describe what the code actually does. Behaviour must not change.

The method builds a `SceneEffect`. Its first argument goes straight into `effect.plane`, so calling it `frame` is wrong. I'm renaming it to `plane`. Callers pass it by position, so only the parameter and its one use inside the method change. The Javadoc above already speaks in terms of positions and the player, but I'll recheck that it never mentions `frame` as the plane.

The comments are stale in three places. The comment about the random spawn delay refers to frameWidth and frameHeight. The expression it explains actually uses `effect.intervalMin` and `effect.intervalMax`: `Math.random()` scales the gap between the two bounds, and intervalMin is added back. The range therefore runs from the intervalMin bound up to, but not including, the intervalMax bound. I'll keep that reading and fix the names.

The npc branch comment talks about frameIds, but the check is on `npcType.morphIds`, so it should say morphIds. The last comment sits in the branch that uses `player`, yet it calls these "Npc effects" and names nodeMap2 and nodeKey. The call is `SceneEffect.npcEffects.put(effect, player.worldLevel * -1633046203)`, so I'll name `npcEffects` and the actor's world level as the key.

I considered renaming fields, such as the scrambled multiplier constants or `npcEffects` itself, but that would reach into other code and carry more risk. This change is limited to one parameter and three comments.

No logic, constant or call order changes, so a test only needs to confirm the method still compiles and behaves as before. For example, given a plane value, `effect.plane` is still 1496672053 times that value, and `nextSpawnTicks` stays within the same interval bounds.